When a new phone number signs up through the contract screen with the KVKK consent switched on, the first code request tells the backend that this is a new user who has consented. If the SMS does not arrive and the user taps resend on the verification screen once the countdown ends, the new request probably drops that information. It should repeat the request exactly as the sign-up made it. Otherwise the backend may treat the resend as an ordinary login for a number it does not know.

The contract screen, opened with LOGIN_TYPE "OTP", a PHONE_NUMBER and an AREA_CODE, sends api/auth/otp/send with isNewUser and kvkk set, then starts VerifyNumberActivity. The resend on that screen (layoutResend) builds its own request. The GsmLoginTest expectations for the normal login path have kvkk and isNewUser false, so the verify screen probably fills these with fixed defaults. That fits a login started from the login screen but not a sign-up from the contract screen. The verify screen simply does not know how the first request was made.

My plan is to have whoever starts the verification screen pass along how the code was asked for, and to make the resend reuse those values. When nothing is passed, the values default to false, so the login-screen path keeps behaving as GsmLoginTest expects. I could have the verify screen read the contract choice from some shared session state instead, but that couples two screens through hidden state. It could also leak a previous sign-up's consent into a later plain login. The intent that opens the screen is the natural carrier. I still need to check every place that starts VerifyNumberActivity so none is left relying on the wrong default.

The test should drive the real flow. It checks KVKK, taps btnSendCode, waits for the started activity and builds VerifyNumberActivity from that exact intent. It then advances the main looper 121 seconds so resend becomes available. Before tapping resend, it overwrites the recorded phoneNumber with a marker, so that waiting for "905000000000" proves a fresh request arrived, with the area code joined to the number. It then asserts that this resent body carries isNewUser and kvkk as true.